The time standards screen has no test proving that its Settings action works. The behaviour wanted is that a user on the time standards screen chooses Settings from the menu and the years setting opens. Without a test, a broken menu wiring or dialog could ship unnoticed, and users would lose the way to change which years are shown.

The existing tests in TimeStandardsTest log in, stub the LSC, time standard and record standard endpoints with answer(), reach the screen through JobTestSupport.tapMenuRow with Constants.MENU_ITEMS.TIME_STANDARD, and then check the rendered texts. No test presses the toolbar's Settings item on this screen. I want one that does, so the path from the menu item to the years setting is pinned down. The other files already have to provide TimeStandardSettingsDialog and its handling of actionSettings; I am only adding coverage.

I follow the same setup as the neighbouring test: a single South Texas LSC, empty standard lists, and a load of the additional select options from resources, which the screen probably needs. I first assert that TimeStandardFragment is the shown fragment, so a failure to navigate does not look like a failure of Settings. Then I use Robolectric's clickMenuItem with com.elrafen.core.R.id.actionSettings and let things settle. I look the dialog up by its class name as the fragment tag in the activity's support fragment manager instead of checking for visible text. That is less brittle, but it depends on the dialog being added under that exact tag, so I need to confirm that.